The networked JDBC client encodes each value sent to or read from the server with a bare integer type code (1 for String, 2 for String[], and so on up to 17 for a serialized object). It also signals "no object" with a bare -1 that many callers compare against. The driver version (3.1) and the 4096-character VARCHAR cutoff are likewise repeated as literals across classes. These protocol codes and limits should each be defined in one named place and used everywhere, without changing any value on the wire, so that client and server cannot drift apart and readers can tell what each number means.

In netJDBCPrimitives, the value codec is two mirrored pieces. The reader switches on an int type tag with bare cases 1 through 17, each commented with the type it stands for: String, String[], Integer, Boolean, byte[], netLengthedInputStream, Timestamp, Date, Time, Double, Float, BigDecimal, Long, Short, Byte, an SQLWarning chain, and a serialized Java object. The writer is a long instanceof chain that calls output.writeInt with the same literals before the payload. handleJDBCObjectResponse reads a boolean null flag and returns -1 when it is true, otherwise the object id. The only thing tying reader to writer, and client to server, is that both sides happen to type the same digits.

That is the real problem. Nothing but a comment says that 6 means a lengthed stream, or that the -1 returned here is the same -1 that netJDBCStatement, netJDBCPreparedStatement and every result-set-producing method in netJDBCDatabaseMetaData test before building a netJDBCResultSet. Renumbering or adding a type means editing two places in this file, plus probably the server side, with no compiler help. I want each code named once, in netConstants, and referenced by name from both the switch and the writes. I also want a named null-object sentinel, OBJECT_IS_NULL, that handleJDBCObjectResponse returns and the callers compare against.

I could instead switch to an enum or use a type-keyed map for dispatch. The switch form suggests keeping ints, though. Case labels need compile-time constants, so the names have to be static final int fields. Keeping ints also leaves the wire format byte-for-byte identical, which matters because the server decodes the same numbers. An enum would tempt someone into writing ordinals and silently tie the protocol to declaration order. So each constant must keep the exact value its literal had: STRING 1, STRING_ARRAY 2, INT_PRIMITIVE 3, BOOLEAN_PRIMITIVE 4, BYTE_ARRAY 5, STREAM 6, TIMESTAMP 7, DATE 8, TIME 9, DOUBLE 10, FLOAT 11, BIGDECIMAL 12, LONG 13, SHORT 14, BYTE 15, WARNING 16, SERIALIZED 17, and OBJECT_IS_NULL -1. Whether the server shares these constants or has its own literals still needs a look.

Some edge cases hold regardless. The sentinel does not make -1 impossible as a real id. The boolean flag decides nullness, so a genuine id of -1 would still be mistaken for null by callers, just as it is now. I am not changing that behaviour here. The order of the instanceof chain also stays as it is. Timestamp is tested before Date and the String and netLengthedInputStream branches come early, and renaming codes must not disturb that ordering.

The same cleanup applies to the other scattered literals. netJDBCDriver and jdbcUniversalDriver hardcode 3 and 1 for getMajorVersion and getMinorVersion. netJDBCConnection builds the client version string and the "server newer than client" check from those same literals. netJDBCPreparedStatement's setString uses 4096 as the VARCHAR cutoff. These should read from jdbcConstants (majorVersion, minorVersion, maxSizeVarChar) and keep their current values, with the matching imports added. Every caller in the statement, prepared statement and metadata classes that compares against -1 should move to the named sentinel.

A test should pin down the wire values, not just a round trip. Writing each supported type through the writer should produce the original leading int, 1 through 17, followed by the same payload. Feeding those bytes to the reader should rebuild an equal object. A response whose null flag is true should make handleJDBCObjectResponse return exactly -1, and a metadata call should then yield null. Both drivers should still report 3.1, and a 4095-character string should still go as VARCHAR while a 4096-character one takes the other path.